Colour lookups in this activity, and in other screens and adapters, go through a project-local colour compatibility helper instead of the standard AndroidX support library. Move them all onto the AndroidX equivalent so the private shim can be retired. Rendered colours must not change.

Right now ProfessionSelectedActivity imports compat.ColorCompat and calls ColorCompat.getColor(this, ...) three times, in two places. The first is where it sets up the confirm button with my_label_save_not. The second is updateConfirmColor, which picks my_label_save or my_label_save_not depending on hasSelection(). The same helper appears in the money, authentication, return-coin and friends-apply screens and adapters. AndroidX ContextCompat.getColor takes the same Context and resource id arguments, so I can swap the import and each call site in place with no change to the logic. I'm not adding a wrapper or keeping ColorCompat as a delegate, because that would keep the shim alive.

The thing to confirm is that ColorCompat.getColor returns the same value as ContextCompat for these resources. It probably resolves them against the context theme the same way, but I still need to check. I also need to find every other importer before deleting the compat class; the change has to cover other files too, beyond this activity. A test should check that the confirm button uses my_label_save when something is selected and my_label_save_not when nothing is.